In DrawingView, the counter `increment` tracks how many ACTION_MOVE events happen during a double tap. Its name says nothing about that purpose, so the tap-versus-drag check on release is hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

The field `increment` counts ACTION_MOVE events while a double tap is in progress. On ACTION_UP, the release is sent: through `Global.c` or, when `Global.cmode` is 1, through `Global.usbServer`. Then, if the count is below 5, an extra FINGER_TAP is sent. After that the counter is reset to 0 and `isDbltp` is cleared. The name `increment` describes the operation, not the quantity, and it sits next to touch_move, where it looks like it might belong to ordinary drawing. I'm renaming it to `doubleTapMoves`. This fits with other cleanups being made now, such as `postion` to `position` and the USBServer thread fix.

The rename has to cover every use: the declaration, the ++ in ACTION_MOVE, both `< 5` checks and the reset. Missing one would not compile. That is the only safety net, so I'll also check the rest of the project for any other reference to the field. The threshold, the order of sends and the reset point must stay exactly as they are. A behavioural test should show the same result as before: fewer than 5 moves sends an extra FINGER_TAP after the release, and 5 or more does not.